The background tasks of the image editor read and write the same shared state on their owning screen, but each refers to it by a different field name. This task calls them widthInput, heightInput, ratioEnabled and imageName; sibling tasks use names like padding, newWidth, brightness and imageKey for what appears to be the same state. That makes it hard to see what state is shared, or how one task's step affects another. The shrink task should use the same field names as its siblings, with no change in what it does.

ScaleImageTask shrinks bitmap2 by 14 per run. It only proceeds if the bitmap's width plus the running offset minus 14 stays above 1. It then lowers the offset, recycles the current bitmap and decodes the working file again. It scales the result to width and height each increased by the offset, then reads the real size back, since scaleToFit may keep the aspect ratio. The logic is sound, but the field names do not match the owner's fields that the other tasks use. ExpandCanvasRunnable now uses changeCount, adjustmentCount, modeFlag and imageType, and the brightness tasks use changeCount and imageType. I am bringing this task onto the same names: widthInput becomes changeCount, heightInput becomes adjustmentCount, ratioEnabled becomes modeFlag, and imageName becomes imageType.

I keep every expression and the order of steps exactly as they are and only change the field references. The guard, the minus-14 step and the read-back must behave as before. A side effect worth noting: changeCount is probably one counter shared by the shrink, expand and brightness steps, so their offsets combine. I should check that this matches how the owner uses it. The inline comments still name the old fields, so they will need a look afterwards. Any other code on the owner that touched the old names also has to follow.

A test should pin the arithmetic. With bitmap2 100 wide and changeCount 0, one run leaves changeCount at -14 and asks for a width of 86. If width plus changeCount minus 14 is not above 1, nothing changes. After a run, adjustmentCount and modeFlag equal the bitmap's real size, and processing ends false.